Alert dialogs across the app get their icon from a hard-coded numeric resource ID (2131230808, and 2131230807 for the update dialog). These numbers can silently point at the wrong drawable or at nothing whenever resources are added or the build changes. Each dialog should reference its icon by drawable name so the right image always shows.

In ConfirmForgotPasswordFragment, both the success dialog and the error dialog call dialogComponent.setImageId(2131230808). That literal is a generated R value frozen into source. aapt reassigns IDs whenever drawables are added, removed or renamed, so the number can drift to another resource. Nothing at compile time would catch that. The same literal appears in many other screens, including ResourcesFragment, OTPActivity, SplashActivity and ScreeningResultFragment. SplashActivity's update dialog uses a second literal, 2131230807.

My fix is to pass the symbolic reference instead: R.drawable.ic_alert_dialog for the alert icon and R.drawable.ic_app_update for the update dialog. I need to confirm those drawable names match what the numbers resolve to today, so the visuals stay unchanged. Every call site has to move together, and I should grep for any remaining literals. A simple check is a test asserting the image ID set on the DialogComponent equals R.drawable.ic_alert_dialog.